In the activeness rank history screen, tapping the "more" footer always moves on to the next page, even when the previous load failed or was cancelled. That page is then skipped for good. The rank load also keeps running after the screen is closed. Each tap should ask for the page that follows the rows already in the list, and leaving the screen should stop any load still in flight.

Right now the footer's onClick increments curPage before calling refreshRankData. The page number counts taps, not loaded data. If a request fails or is cancelled, curPage has already moved on, so the next tap asks for the page after the missing one and those rows never appear. Since loaded pages pile up in list, the list size is the better source of truth. Setting curPage to list.size() / limit + 1 asks for the next unloaded page, and it re-asks for the same page after a failure. This holds as long as every page except the last returns exactly limit rows, which I believe matches how the server pages. A short final page would make the next tap repeat the same page number, so the "no more" handling probably still needs a look. I update the field comment to match.

Separately, loadRankTask is never cancelled, so its callbacks can run after the activity is gone. I'll override onDestroy and cancel the task if it is non-null, before calling super. A test should confirm that a failed page is requested again on the next tap, and that destroying the activity cancels a pending load.